Two switch screens behave wrongly at the edges. On a fresh install the smart call screen never asks for the phone-state permission. It needs that permission to read SIM names, so the default-SIM list cannot appear. It should ask on first start and show the list once the user grants it. On the smart wake screen, a device with ROM 12 below OS 12 and card slide on asks for confirmation before enabling music change. Dismissing that dialog with Back currently leaves things inconsistent. Back should count as a decline: the box goes off, nothing is written, and card slide stays on.

Today the smart call test calls grantPhoneState before opening SmartPhoneSettings through the shared open helper. It then checks that the default_sim_settings list shows the two SIM names and writes the default SIM. Because the permission is granted before the screen ever starts, the test never exercises the case a real user hits first: the screen starting without READ_PHONE_STATE. Nothing checks that the screen requests the permission, or that the list shows up once the permission arrives.

I want the test to follow the real order of events. The activity starts without the permission, and the list must not be there yet, since the SIM names cannot be read. The screen should have asked for the permission. Then I grant it and send the result back through onRequestPermissionsResult, using the request code and permissions from the last recorded request. That way the test depends on the screen actually making the request rather than on a code I make up. After that I cycle pause and resume and idle the main looper. The screen probably rebuilds its SIM list on resume, and this also covers the real flow, where the system dialog pauses the activity. The existing checks on entries and on writing bbk_default_sim_setting then run as before.

The open helper is not enough for this test because it hides the ActivityController, and I need the controller to deliver the permission result and drive the lifecycle. So I build the activity directly and find the fragment by R.id.main_content. I keep the same fragment reference across the resume, which assumes the fragment is not replaced. If it is, the test will tell me.

For smart wake, the condition is ROM version 12.0 with bbk_screen_disable_card_slide_setting on. Clicking screen_disable_change_music_setting shows a confirmation dialog, and while the dialog is open the box already reads checked. The edge case is leaving through Back rather than through a button. A cancel should go down the same path as declining. Afterwards the box must be unchecked, bbk_screen_disable_change_music_setting must stay unset (I check that it reads as -1), and the secure card-slide setting must still be 1. Checking the unset value rather than 0 matters, because writing a 0 would still be a write the user never agreed to.

The production screens probably need matching work: a permission request on start for the smart call screen, and a cancel listener on the music dialog that rolls the box back. The new test has to pin down that the dialog is showing and the box is checked before Back, and that after Back the dialog is gone, the box is off, nothing was written, and card slide is untouched.